The video upload task creates an HTTP client for each upload and never releases it. Its connections and resources stay open after a successful upload, a failed upload, or an exception. Every upload should release its client's resources when it finishes, whatever the outcome, so repeated uploads do not leak connections.

Inside the try block, VideoUploadTask builds a multipart POST and creates a DefaultHttpClient in a local AbstractHttpClient variable. It sets 20000 ms connect and socket timeouts and executes the request. The catch only sends UPDATE_FAIL with the exception message through the handler and prints the stack trace. Nothing ever shuts down the client's connection manager, so sockets and pooled connections stay open until garbage collection, if they are freed at all. Each retry or new upload adds another leaked client.

I'll move the client declaration above the try, initialised to null, and assign it where it is built now. A finally block will call getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception while building the entity, before the client exists, reaches finally with nothing to close. Using finally rather than shutting down at the end of the try also covers the exception path. Response handling stays inside the try, so the shutdown happens only after the response has been read. A test should check that shutdown runs on both the success path and the exception path.